On the screen that collects several multi-use QR codes into one payment, removing an item from the list leaves the displayed total unchanged. The amount sent back is read from that displayed total, so it can charge for items that are no longer in the list. The total should always match the items that remain. The returned payment request should also use the field names the payment side now expects, and the single-code screen needs the same update. Finally, the close button on the "invalid QR" error dialog should actually close the dialog that is showing.

Today, onItemRemoved in this activity only toggles totalWrap. It hides the row when items holds exactly one entry and shows it otherwise, and it never recomputes the sum. The confirm path builds a PaymentRequest whose amount is taken from totalAmount's text with everything except digits and '-' removed. So after the user deletes an entry, the label still shows the old sum and that stale figure goes into QR_RESPONSE. This is a real money error, not a cosmetic one, because the displayed text is the source of truth for the amount.

The fix I want is to call updateTotal at the top of onItemRemoved, before the visibility check. The comment already says this callback also runs after every add result, so placing the recompute here covers both removal and addition through one path. I prefer this to parsing amounts at confirm time. The code deliberately reads the amount from the displayed total, and keeping the label correct keeps what the user sees and what is sent identical. Even when the list drops to one item and the row is hidden, the text is still what confirm reads, so it must stay current. The comment on the method needs updating to say the total is recomputed.

The request builders also need their new names. QrItem's builder takes the raw payload through qrInfo rather than rawPayload. PaymentRequest's builder takes bank code as masterMerchantCode, account number as merchantCode, and type as qrType. These are probably the keys the consumer of QR_RESPONSE expects. The builder classes themselves need a look to confirm the renamed methods exist there. The same mapping appears in PaymentQRSingleActivity, and it has to change identically so both screens produce the same shape. The note that extraTotal is left out of the amount stays as it is.

The Gson calls here go through a method named a. Its purpose is unclear from the name alone, and it is overloaded for both serialising and parsing. I'll switch every call site to toJson and fromJson: the request, the listQR extra passed to QRActivity, and the QrPayload reads from the bundle and the initial data string. That makes intent obvious, and the calls work against the real Gson API. QRActivity reads listQR back with fromJson and a TypeToken, so both ends stay consistent.

In the invalid-QR dialog, the right-button listener currently calls createDialog().dismiss(). Depending on what createDialog returns, that may not target the dialog actually on screen. Calling dismiss on the local dialog variable the listener was built for is unambiguous. The variable is assigned once, so the anonymous listener can capture it. The single-QR screen has the same pattern and gets the same fix before onBackPressed.

For tests, I'd pin down the following. Add three items, remove one, and check that totalAmount and the amount in the returned request equal the sum of the remaining two. Removing down to one item should hide totalWrap while still leaving the correct figure for confirm. Adding after a removal should also yield a correct sum. The serialized request should carry the renamed fields with the expected values from qrData. Round-tripping listQR should yield the same items. Tapping the error dialog's button should dismiss it and finish the activity.